The paid-dictionary screen parses each entry's JSON into a class whose name, Yf, says nothing about what it holds, and it null-checks the result through an unclear helper. Readers cannot tell what an entry contains. I want a clearly named entry type whose fields match the JSON keys, and a standard null check.

Right now ActivityDicPro calls JSON.parseObject(jsonLevel, Yf.class) and passes the result to io.sentry.d.y. Both names are unclear, so nothing at the call site says what the parsed object is or why that call is there. The comment there says the JSON keys are capitalised (Text, Positions, Definitions), so the target fields must bind to those names when fastjson parses the text. I will add a small DicProEntry class in the same package with public fields named exactly Text, PronUk and PronUs. Positions becomes a JSONArray, so the nested Definitions and Examples survive without my modelling them. I will also swap the helper for java.util.Objects.requireNonNull, which states the intent plainly.

Any other users of Yf still need a look before I retire it. The unconditional NullPointerException after parsing stays as it is. That is a separate matter and also needs a look. A test should parse a sample entry and check that Text, both pronunciations and Positions come through populated.